The search goods page loses the order type when callers pass it as an integer extra, so it falls back to its default. When opening the nearby shops page for a sold-out item, it also sends the order type as a string instead of the integer that page probably expects. The order type should carry through correctly in both directions.

Right now SearchGoodsActivity reads "orderType" with getStringExtra and only overwrites its field when that returns non-null. Callers probably put the extra as an int, so getStringExtra returns null and orderType keeps its default silently. The same string is then forwarded to CanSellShopActivity with putExtra, so that page gets a String extra. If it reads an int, it probably gets its own default. Both pages likely end up ignoring the real order type.

I'll keep orderType a String field, because other code in the file may use it as a string. I'll convert at the two boundaries. On read, I check hasExtra and convert getIntExtra(..., 1) with String.valueOf. On forward, I send Integer.parseInt(orderType). One edge case: if the field's initial default isn't numeric, parseInt will throw, and if some caller still passes a string, getIntExtra silently returns 1. The field default and every caller of both activities need a check to confirm they use ints. A test should start the page with an int extra and confirm the value reaches CanSellShopActivity as the same int.